In the life-circle list, pulling up after the last page, or after a failed load, still advances the page counter, so later loads can skip or request the wrong page. Pulling down to refresh also leaves old rows on screen until new data arrives. Paging should stay correct and refreshing should clear the list at once.

Right now `onPullUpToRefresh` raises `currentPage` before it checks `endFlag`. So every pull-up at the end of the data pushes the counter up even though nothing loads. When a request does go out but fails, the counter also stays raised, because only a successful response resets it to the server's `currentPage`. Moving the increment into the else branch would only fix the end case. I'd rather keep the increment where it is and lower `currentPage` again after both branches. Then the counter only holds the next page while `initData` builds the request, and success still overwrites it. This depends on `initData` reading `currentPage` synchronously rather than inside a later callback, which I still need to confirm.

In the pull-down handler, `mListItems` is cleared without telling `mAdapter`. The ListView probably keeps showing stale rows, or may complain that the adapter changed without a notification. I'll call `notifyDataSetChanged` right after the clear. A test should check that repeated pull-ups at the end leave `currentPage` unchanged, that a failed load does not advance it, and that pull-down empties the visible list before new data arrives.